The constructor parameters of CoreInvocationBlocks have names that do not say what they hold: `errors`, `iErrorHandler`, `clearNetSubscriber`, `responseConverter`. Rename them so each says clearly what it carries, for example which log it is and what it is for. That makes the wiring in the registry and elsewhere easier to read and review.

RegistryCoreInvocationBlocks builds CoreInvocationBlocks lazily from the registry, using named arguments. Some of those names mislead. `errors` actually receives a debug log labelled "Validation Errors". `iErrorHandler` receives a server log labelled "Whatever 403", so it is really a log for auth errors and not a handler. `tokenObsoleteCallback` is fed `tokenObsoleteListener`. `clearNetSubscriber` and `responseConverter` add detail that the call site does not need. I will rename the parameters to match what they hold: `converter`, `validator`, `validationErrorsLog`, `tokenObsoleteListener`, `clearNet` and `authErrorsServerLog`. The registry properties keep their current names.

Because these are named arguments, the CoreInvocationBlocks declaration and every use of its properties have to be renamed together. Other construction sites, probably in tests, also need a look. Nothing should change in behaviour. The log labels stay the same, and `clearNet` stays lazy. A test only needs to confirm that everything compiles and that each block is still wired to the same registry value.